The FMS parsing code carries casts that do nothing. Hex masks are cast to int, the result of gson.fromJson is cast to the class it already returns, and similar leftovers appear in a few neighbouring classes. They clutter code that is already dense bit-twiddling, and they draw redundant-cast warnings. Clean them up without changing any parsed value or behaviour.

In TruckBoxFmsParser the side index is taken as locId masked with (int) 0x0f. The axle is loc masked with (int) 0xf0 and shifted right by 4. The position category test masks posId.intValue() with (int)0xf0. A hex literal like 0x0f or 0xf0 is already an int, so the cast adds nothing and only suggests some widening or narrowing is going on when none is. The same goes for the (TruckBoxData) cast on gson.fromJson(data, TruckBoxData.class): the generic signature already returns TruckBoxData. The comments' examples should still hold: 0x23 gives axle 3, 0x85 gives category 2, and with 4 tires side indices 0 to 3 give -2, -1, 1, 2. None of the arithmetic changes, so no edge case shifts, and the null check on tbData stays as it is.

Other classes with the same pattern get the same treatment. In XModem the inner (int) around the CRC byte extraction goes, but the outer (byte) stays because it does real narrowing. Also the MaintenanceMessage cast in getCommand, the String cast on the trailer id lookup, and the (double) around the PritaliaFmsParser ternaries, whose result is already double. I remove only casts the compiler treats as identity and keep any cast that converts. A test should pin getAxle, the side mapping and the category for sample ids so the values are fixed before and after.